When one frame of the live wallpaper throws while drawing, for example because of a missing bitmap, the locked canvas is never given back and no next frame is queued. The animation then freezes until the surface is recreated. A single failed frame should not stop the wallpaper.

In LeafFallingService's frame routine, everything from lockCanvas to the post sits in one try, and the next frame is queued right after unlockCanvasAndPost. Any exception in between skips both calls. The surface stays locked and the handler loop ends. After that, only onSurfaceCreated starts it again. I'll hoist the canvas variable out of the try. The catch gives a non-null canvas back, and the next frame is queued after the try whatever happened. The guard matters because lockCanvas itself can fail and return nothing. I'm not taking the other route the code suggests, restarting from onSurfaceCreated, because that only helps when the surface is recreated.

To test this, WallpaperHarness needs a way to fail a frame and count canvases that are locked but not given back. The test runs one normal frame, then one frame that fails in drawRGB. It checks that the locked count is back to zero and that a later frame still differs, which shows the loop kept going.